The chat turn type is called TurnEntity, and that name hides what it actually is: a chat message. Anyone reading the UI code, such as DualModeContent, ReviewScreenContent, ResultsLayout, DialogContent, ScreenContent2 and ChatComposer, has to work out the meaning on their own. The type should carry a name that says it is a chat message, and every UI consumer should refer to it consistently.

Right now DualModeContent imports app.chat.TurnEntity. It takes one in its constructor, and in its mode 0 branch it casts the label slot to TurnEntity. Many other app.ui classes do the same, either through fields or through constructor parameters. I'm treating this as a pure rename of the type in app.chat. Keeping TurnEntity as an alias or subclass would leave two names for one concept, which defeats the purpose. The rename doesn't touch behaviour. DualModeContent's parameter order, the odd field mapping described in its comment (subscriptionStatus stored in onChange, and so on), and the mode switch all stay exactly as they are.

What else has to change: the type's own declaration, and every importer. That includes the sibling UI classes plus probably the repositories, DAOs or serialization that produce these objects, and all of those need a search. The cast in the mode 0 branch is a hidden dependency. If a caller still passes a different type, it fails at runtime rather than at compile time, so I'll check what gets placed into the label slot. For tests, the goal is to confirm that construction still compiles and that a ChatMessage passed to DualModeContent reaches mode 0 without a ClassCastException. No new behaviour needs testing.